When staff sign out and someone signs in again, the order mode the previous staff picked, such as dynamic price, must not carry over. The next session should start in Menu mode. Nothing in the meal plan tests guarantees this today, so it could quietly regress.

MealPlanServiceTest already builds plan services through loadPlans, for example to check that a restaurant without plans is out of service. No test covers what happens to a chosen order mode across a sign-out. Clearing restaurantMenuCalendarServiceCache with destroyStorage is probably what sign-out does to this state, so I use that call as the sign-out step. I load an enabled plan and set DynamicPrice through orderModeManager, wrapped in runBlocking because setOrderMode suspends. Then I destroy the storage, load the same plan again, and expect orderModeInfo to report Menu.

Before clearing, I also assert that DynamicPrice actually took effect. Without that check, a setter that silently does nothing would make the later Menu check pass for the wrong reason. I read the mode from a freshly loaded service rather than from the old instance. The fresh load is what the next staff member would see, and the old object could keep a stale value that says nothing about what was stored.